In MeetingTool, the private volume helpers store the AudioManager result in a local variable and then return it on the next line. This is redundant and adds noise. The helpers should return the value directly, with the same behaviour, matching the same tidy-up elsewhere in the codebase.

Right now getStreamVolume and getStreamMaxVolume each get an AudioManager from mBaseHelper.GetAppContext() and call getStreamVolume or getStreamMaxVolume with mAudioStreanType. Each puts the result in a local (volume, maxVolume) and returns it on the next line. The locals carry no extra meaning, since the method names already say what comes back. So I fold each one into a direct return. The AudioManager lookup stays as it is. The same cleanup applies to MixerCotent.createMediaContent, which drops a temporary in the same way.

I keep it this small on purpose. Pulling the repeated getSystemService lookup into a shared helper would also be possible, but that is a separate refactor. I want this to be a pure removal of temporaries with nothing that needs review for behaviour. The stream type field and the return types do not change, so callers need nothing. A test would only confirm that both methods still return what AudioManager reports for mAudioStreanType.